The title and notice fields on the live set-word screen can crash when their text is over the limit while the cursor is at the very start. The title can hang or overflow the stack. The notice can throw an index error. Both fields should stop cleanly in that case and still undo an over-limit typed character as before.

Both watchers trim over-limit text by deleting from the character before the cursor up to selectionEnd. They then call setText, which runs the watcher again until the length is back within the limit. For the title, a cursor at position 0 gets clamped to 0. If the selection is also empty there, the delete removes nothing, the length stays above 30, and setText re-enters the watcher with no end. That is probably a stack overflow. The notice does no clamping at all, so a cursor at 0 passes -1 to editable.delete and throws.

I'll make trimming depend on selectionStart > 0 in both watchers. Then nothing runs at the start of the field, and the title's clamp is no longer needed. With this rule, text above the limit with the cursor at 0 stays too long, which probably needs a separate look. Tests should cover two cases. Over-limit content with the cursor at 0 must not crash or recurse in either field. A 31st character typed mid-text in the title, or a 151st in the notice, must still be removed with the cursor kept in place.